The confirm-identity screen does not line up with the helpers it relies on. It builds its view binding with a generic type that takes a stray trailing argument. It inflates through a layout call that has since been renamed. It logs the "pConfirmChoose" screen event through a logger whose method and analytics field names are out of date. The screen should use a binding specific to its own layout and the current helper names, so that it builds and behaves as before.

Today the activity builds an AboutBinding from the root layout, the two add buttons, the description and title views, the scroll view, the toolbar and its shadow, plus a trailing literal 1. It then calls applyLayout(layout) and bails out if that refuses. After that it logs "pConfirmChoose" through EventLogger.log with analytics.tracker. The binding type is a generic "about" binding with an extra constructor slot whose meaning is unclear. Setting the content view now goes through applyContentView, as the CPF screen also does. The logging entry point is now logEvent on the layout-inflater utilities and takes analytics.analytics.

I keep the local names AboutBinding, ComponentHolder and EventLogger as import aliases rather than renaming every use site. That way the body of onCreate barely moves, and the behaviour around early return stays identical. AboutBinding becomes an alias for the dedicated activity_confirm_identity binding. Its constructor takes the root layout plus exactly the seven views and no extra integer, so I drop the 1. ComponentHolder points at ActivityComponent. The ordering is unchanged: the binding is built first, then the early return if applyContentView refuses, and the event is logged before the intent is read, so it still fires when no requirements are passed.

I still need to check that binding.toolbar keeps its name on the new binding, which it does, and that the event arguments (null, 6) fit logEvent's signature. A test should confirm that a refused content view skips the event, observers and back callback. It should also confirm that a normal start logs "pConfirmChoose" exactly once, with or without requirements.